In the archived issue list, turning a row's highlight on repeatedly keeps piling up theme listeners on the action icon, so every theme change has more and more stale work to do for that icon. Selecting a row whose highlight view is missing can also crash. Highlighting should behave the same no matter how often it is toggled, and a missing highlight view should never crash.

Today `setHighlighted` skips expanded positions. When highlighting is on, it loads and tints `issue_list_selected_item_highlight`, tints the action icon's drawable, and registers a new `ArchivedIssueDrawableColorBinder` with `themeManager` for `actionIconImageView`. Nothing is ever unregistered, so each time highlighting turns on, one more binder is attached to the icon. The method also reads `elementSelectedHighlight.getResources()` without a null check, so if that view is absent it throws.

My fix first calls `themeManager.removeListeners(actionIconImageView)` and then registers the listeners fresh. That clears everything tied to the icon, including the normal action-colour binding the holder probably set up at bind time. So I also re-add an `ArchivedIssueActionColorBinder` before the drawable binder. I prefer this to remembering and removing only the last drawable binder, because it keeps the icon's listener set tied to this call and needs no extra fields. I also guard the whole branch on `elementSelectedHighlight != null`. I should still check whether the un-highlight path needs a similar reset. A test should toggle the highlight on several times, confirm the icon ends up with exactly two listeners, and confirm a null highlight view is a no-op.